This lambda adapter still refers to Pair and to coroutine-context element and key types through unclear aliases (xi.Pair, bj.h_2, bj.i_2). Other lambda classes are moving to the real Kotlin types. This one should do the same, so that the types match and the code is readable.

Case 3 of LambdaAdapter's invoke takes an int and a context element, which is the fold callback a collector uses to check its context. Today it casts obj2 to bj.h_2, reads a bj.i_2 key and looks up collector.m.v(key). It then compares the key with zj.u_2.m for the job case. Those types are really CoroutineContext.Element and CoroutineContext.Key, and the import of xi.Pair is really kotlin.Pair. Other lambda classes are switching to kotlin.coroutines.CoroutineContext.Element, kotlin.reflect.KClass and kotlin.Pair together, so keeping the aliases here would leave mismatched types between classes.

I use the fully qualified nested names inline and do not import Element. The name Element is too generic to bring into scope in this file. The logic stays the same: the key identity check and the ek.r_2 unwrap rule are unchanged. I still need to confirm that collector.m.v accepts a CoroutineContext.Key and returns an Element after the wider rename. A test should pin down that a mismatched emitting context is still rejected.